Diary screens still lean on an old catch-all helper in the core package that both shows toast messages and generates UUIDs, and the detail note pager uses lifecycle hook names that differ from the rest of the fragments. The project is moving these utilities into its shared tool package, which other screens already use in the same sweep. The detail pager should follow: show the "录制时间太短～" message and create fresh note and child UUIDs through the shared tools, use the standard view and data setup hooks, and save copied notes through the repository's current API. Behaviour users see should not change.

The detail pager fragment does three things through the old core helper. When an audio recording is too short, it cancels the recording in the rich editor and shows "录制时间太短～". When a note is copied, it gives the copied note a new uuid from the same helper, and then gives each child a new uuid too. Its BaseFragment overrides are named bindViews, which finds vp_notes, and setupPager, which reads the "showNoteUuid" argument and creates the timer and result handlers. The copied note is then stored with noteRepository.saveNote.

The other screens touched in this sweep already use ToastManager.shortShow and UUIDTool.createUUID from com.rallarex.peltavik.tool. So I drop the app.diary.core.ToastUtils import here and call those instead. I leave the toast text alone, because the message has to read the same. I rename the two overrides to initView and initData. They are marked @Override, so BaseFragment has to declare initView(View) and initData() as well, and every other subclass that still overrides the old names needs a look. Otherwise they stop compiling or quietly stop being called. The javadoc on savedPosition names setupPager, so I point it at initData to keep the comment true.

I switch the final save from saveNote to addNoteAsync. Going by the name, the write probably no longer finishes before the copy method returns. Any caller that reads the copied note right away, for example to refresh a list, needs checking for ordering. I could keep a thin wrapper around the old helper instead of touching every call site, but that keeps the two-purpose class alive. The point is to retire it, so I change the call sites directly. I need to confirm that UUIDTool.createUUID returns the same form of string the stored uuids already use.

A test should check that a copied note gets a uuid different from the source. It should also check that every child gets its own new uuid and carries the copied note's uuid as its note_uuid. Images under those children should point at the new note and child uuids, and the copy should be persisted through the repository. A second check should cover the too-short recording path: it still cancels the record and shows the same message. A third should confirm that the fragment's view and data setup still run, so the pager opens on the page for the requested note uuid.